The home-making screens reach their ad and tab data through a repository called HomeRepository3. The name gives no hint of what the class serves, so it is hard to find and easy to confuse with other home repositories. The class should be called HomeMakingRepository, and every place that refers to it should use that name. The behaviour of the screens must not change.

HomeMakingHomeFragment keeps an adRepository field typed as HomeRepository3. It builds that field once during setup, next to the AppDataRepository, and builds it again on reload. HomeMakingTabFragment does the same with its presenter field, which it rebuilds in onReloadData before calling refreshPage. In both places the class is used only through its constructor, which takes a context, plus whatever methods the fragments call on it. The rename therefore just swaps the import, the field types and the two constructor calls in this fragment, along with the matching spots in the tab fragment. The class itself also has to be renamed in app.data.remote, and the name HomeMakingRepository must not already be taken there.

I am doing a rename and not adding a new class beside the old one, or a subclass or an alias. Two classes for the same thing would bring the confusion right back. The public methods stay as they are, so no call site beyond these needs editing. I still want to search the project for any other use of HomeRepository3, including reflection, string references and keep rules, because the compiler would not catch those. No logic changes, so there is nothing new to test. A build plus a manual check that the home ads load and the tab page still reloads its data is enough.